The PicDirPopup constructor names its size parameters x and y, but they are passed on to BaseListPopupWindow as the popup's dimensions, not a screen position. Callers reading the signature can easily pass coordinates by mistake. The signature should make clear it takes a width and height.

PicDirPopup's constructor takes (int x, int y, List contents, View layoutView) and passes x and y directly to the BaseListPopupWindow super constructor, after layoutView and before the boolean and the contents. Going by how the base class uses them, those slots are probably the popup's width and height, not an offset. So the names are misleading. I'll rename them to width and height. I'm keeping the argument order and the super call the same so every existing caller still compiles and behaves as before. I'm not adding a new overload, because that would leave the confusing signature in place. Callers in other files still need a check that they really pass sizes.

While I'm in this file I'll also change the qualified PicDirPopup.this in initViews and initEvents to plain this. Both are used directly inside instance methods, not inside an inner class, so they mean the same thing. Nothing changes at runtime, so the existing popup tests should still pass.